The hand-written layout code that emits Row, Column and Box nodes directly against the Composer calls an extension imported as androidx.compose.ui.materializeModifier. The Compose UI version we build against exposes this as androidx.compose.ui.materialize, so these call sites fail to compile or resolve. Every place that materializes a node's modifier before creating the layout node has to use the name the library actually provides. Node creation, measure policies and modifier handling must stay exactly as they are. The goal is for the project to build again against current Compose UI.

In this lambda, each layout node (a Row, a scrolling Column, a Box, and a Column with a horizontal alignment) follows one sequence. It computes a measure policy and reads compoundKeyHash and currentCompositionLocalMap. It then turns the node's Modifier into a materialized one with composer.materializeModifier(...), takes ComposeUiNode.Constructor, and opens the node with startReusableNode, creating it when the composer is inserting. The import at the top brings materializeModifier in from androidx.compose.ui, and these four sites also use androidx.compose.ui.Alignment from that package.

The build fails because the Compose UI version we target publishes this extension on Composer as materialize, not materializeModifier. It is the same operation: it resolves composed modifiers against the current composition and returns the modifier the node receives. The fix is to import androidx.compose.ui.materialize and call composer.materialize(...) with the same argument at each site. I could add a local wrapper named materializeModifier that forwards to the library function, which would leave the call sites alone. But that would hide the real API name in code that already mirrors Compose's internals closely, so I would rather use the library name directly.

The same pattern appears in several other files: the ParcelUtils helpers, ComposeLambda, itemsWeightRow, ColumnLayoutContent and UtilityBase. Some call it on composer and some on composerImpl, and they all need the same import and call change, or the project still won't compile. I should search the whole project for any remaining materializeModifier references, including ones beyond these files. The receiver stays whatever each site already uses, and the variable names (materialized, boxMaterialized and so on) can stay as they are.

Behaviour should not change. The order of b0, k or l0, and the policy, locals, hash and modifier updates stays the same, and so does the p(true) that closes the Row branch. Compiling is the main check. Beyond that, a UI test that renders these screens and checks that the modifiers (scrolling, sizing, alignment) still apply would confirm that the renamed function behaves like the old one. That matters most for the scrollModifier Column, where a composed modifier has to be materialized correctly.